SplashScreen carries small bits of clutter that make it harder to read than it needs to be. There is a captured alias of the activity used only to build an Intent, a temporary string held just long enough to set the ad text, and a boxed Boolean local that only passes a constant false. The class should read plainly while doing exactly what it does today.

In the constructor I copy `this` into a final local, `activity`, so the anonymous Thread can use it as the Intent context. The same run method already calls `SplashScreen.this.finish()`, so the alias does no work. Using `SplashScreen.this` in both places is consistent and drops the extra variable. When the ad text is set, `adSentence` only holds `ads[r]` for one line, so I pass `ads[r]` straight to `setText`. In the tax click listener, a `Boolean taxHome = false` is boxed only to be passed to `putBoolean("taxhome", ...)`, and the literal `false` reads better.

None of this should change behaviour. The wait thread still starts MainActivity and finishes the splash. The ad is still picked at random from `ads`. A tap still stores "taxhome" as false, commits, and wakes the waiting thread. From the comment I read, MainActivity treats a stored false as the signal to open the partner app's page, so the key and value must stay exactly as they are. I am making similar tidy-ups in the other activities. A test only needs to confirm that tapping the tax view leaves "taxhome" false and that the splash still moves on to MainActivity.